Code across the project calls Kotlin collection helpers through opaque, single-letter member names on kotlin.collections.u, such as M0 and V0. Readers can't tell what each call does. These call sites should use the standard, readable collection functions instead, so the intent (first, last, toList and so on) is obvious. Behaviour must not change.

In FlowingTextMeasurePolicy, the children are measured into arrayList. The first and last measured nodes are then taken through kotlin.collections.u.M0 and u.V0, which are unclear names. The code right after uses both nodes without a null check, and it reads intrinsicMeasureable2.getOffsetX() directly. So these calls probably mean first and last, not firstOrNull or lastOrNull. I'm mapping them to CollectionsKt.first and CollectionsKt.last. Both throw on an empty list. That matches the non-null use that follows, and it keeps whatever behaviour the code has today when there are no children.

The same renaming has to happen at every other call site that goes through u. Examples are u.O0 to firstOrNull, u.v1 to toList, u.z1 to toSet, and u.E0 to chunked. Where the return type is narrower, as with filterIsInstance cast to ArrayList, the casts need a look. A test should pin down that measurement still picks the first and last children in order.